The time picker views have misspelled and meaningless names for their minute-related pieces. The setTime parameter is spelled "currentMiniute" in one picker and "minite" in the other. The minute wheel adapter is "miniteAdapter". The local holding the fifth wheel's position is just "fifth". The other picker's adapters are numbered "wheelAdapter1" through "wheelAdapter6". This makes the code harder to read and search. The names should be spelled correctly and say which field each one represents, with no change in behaviour.

In the expense picker, setTime takes currentMiniute and passes it to fifthWheel.setCurrentItem. The minute adapter is named miniteAdapter. In the confirm handler, the minute value read from fifthWheel.getCurrentItem() sits in a local called only "fifth", while its neighbours are forthHour and sixthSecond. The sibling TimePickerView has a different misspelling in its minite parameter. There its adapters go by number, wheelAdapter1 to wheelAdapter6, rather than by the field they drive. Nothing is functionally wrong. The names are misleading, and the typo makes "minute" searches miss these spots. I am renaming the parameter to currentMinute, the adapter to minuteAdapter and the local to fifthMinute. That last name keeps the existing position-plus-field pattern, so the format call that builds dateStr stays consistent. In TimePickerView I am applying the same spelling fix and naming each adapter year, month, hour, minute or second.

All of these are locals or parameters, and Java matches arguments by position. Callers of setTime keep compiling unchanged, and the ITimePickerView contract is untouched. I still need to check that no Javadoc or comment refers to the old parameter names. I also need to check that every use inside each method is renamed, so nothing is left pointing at a missing symbol. A test should show the behaviour is the same: after setTime with a given minute, the fifth wheel shows that minute, and the confirmed date string still carries it in the minute position.